The guide screen declares its local text-style variables with the opaque type name t0_2, even though each one is a Compose text style handed straight to the text composable. Anyone reading the code has to work out what t0_2 is, and the same confusion repeats across the status screens and the programme guide cell. The wanted outcome is that these locals say plainly that they hold a Compose TextStyle. The styles themselves, and so what is drawn on screen, should stay exactly as they are.

Right now every text element in this file builds or fetches a style and stores it in a local typed as t0_2 before passing it as the style argument to b1_2.b. The values come from several places: t0_2.a(...) copies of TextStyles.hint and TextStyles.body with an accent colour or a letter-spacing tweak, direct reads of TextStyles.body, TextStyles.caption and TextStyles.title, and the h and l fields of the typography object read through composer.j(typographyLocal). The headerStyle local is a ternary that picks TextStyles.title when headerLabelArg is non-null and TextStyles.body otherwise. None of these sites says outright that it is dealing with a text style, so the only hint is the variable names.

The problem is readability, not behaviour. t0_2 tells a reader nothing, and because every style value is passed straight into the text composable, its role is clear once it has the right name. I want each of these locals declared with the fully qualified androidx.compose.ui.text.TextStyle. I am qualifying it in full, not adding an import, so that it cannot be mistaken for the existing TextStyles holder class, which has a nearly identical name and is used on the same lines.

I am changing only the declared types. The right-hand sides stay the same, including the t0_2.a calls and their mask arguments such as 16777214 and 16777087. Renaming the factory or rewriting those copies as named-parameter calls would be a larger and riskier edit, and the mask values encode which arguments are left at their defaults, so I leave them untouched. For this to compile, whatever t0_2.a, the TextStyles fields and the typography fields return must be assignable to TextStyle. That is probably the case because they feed b1_2.b's style slot, but I will confirm it with the compiler and not assume it.

Some sites need a closer look. The headerStyle ternary needs both branches to be assignable to the new type, and TextStyles.title and TextStyles.body are both used elsewhere as styles, so that should hold. The summaryStyle and descriptionStyle locals come from a cast to c1_2 followed by a field read, so the h and l fields have to be TextStyle-compatible too. The Locale.ROOT upper-casing next to these locals, which keeps a Turkish locale from producing a dotted capital, must stay exactly as it is.

The same kind of clean-up is happening around the project. The status message content, SwitchFunction2 and the programme guide cell get the same TextStyle locals. The status screen's span builder moves from constructing l0_2 directly to calling l0_2.create and declares its style local as SpanStyle. Two lambda cases in SwitchFunction2 now read TextDecoration.getMask() and FontWeight.getWeight() in place of bare field reads. I should grep for any remaining t0_2-typed locals that feed a text composable so the naming ends up consistent.

Because nothing should change at runtime, the key check is that the project still compiles and that the guide renders the same as before. That covers the accent-coloured favourites and package hints, the letter-spaced section titles, the "LOADING THE GUIDE" caption, the header label choosing between title and body style, and the programme summary, channel line and description. A screenshot or UI test that compares these text elements' colour, size and letter spacing against the current rendering would pin this down. A compile-only check would not catch a style that changed by accident.